When an invitation room times out, the timeout handler can run at the same moment as room teardown or incoming room updates. It then reads and changes shared room state without coordination, which can leave stale state or trigger a wrong failure callback. Timeout handling should be consistent with the other paths.

The teardown path in InvitationRoomJoiner already holds `lock` while it nulls `mRoomRef` and cancels `waitingTimer`. The timer task, though, runs on the timer's thread and touches `mRoom`, `mCallback` and `mRoomRef` with no lock. It also sets `waitingTimer = null` on its own. So the timeout can check `getFirstTurn() != -1` while an update thread is changing the room. It can also call `destroyRoom()` while another path is tearing the room down, and the callback can fire after teardown. The fix is to take `lock` inside `run()` and release it in a `finally`, so every early `return` and every caught exception still unlocks. This assumes `lock` is reentrant, because `destroyRoom()` probably takes the same lock. That needs a check.

I am also moving the nulling of `waitingTimer` into the teardown path, next to `cancel()`. Then whoever cancels the timer also clears the field, and the task no longer does it separately. A test should run teardown and timeout at the same time. It should assert that `onFail` fires at most once and never after teardown. It should also check that the lock is released when `run()` returns early or throws.